The PSTN line tests cover only a complete call-in message. Nothing checks what happens when a SendDetails push has no conference code, or has the code but an empty phone number list. In both cases the app must not offer a call or dial a number. That behaviour needs a test so it cannot regress.

The existing test in PstnLineTest pushes a full SendDetails message and checks that tapping Call fires android.intent.action.CALL with the number, two pauses and the code. Nothing covers incomplete input. A message with numbers but no conferenceId, or with a code but an empty phoneNumberList, probably reaches the same handler. Any future change to how it builds the dial string could then start offering a call or dialing a bare number with a missing code.

I'll add one test that drives both cases through host.steps, using the same login path and push syntax as the existing test. For the first push, which has a London number and no code, I assert that "Call in to your meeting" never appears in the events. For the second push, which has conferenceId=123456789 and an empty list, I still open that notification and tap Call. Then I assert that no android.intent.action.CALL appears. Checking the absence of the CALL action, rather than a particular error message, keeps the test tied to the behaviour we want and not to the wording. I need to import assertFalse.